The pray-light payment DTOs (continue-pay, give-back, pay, wish-info, detail) bind their JSON keys through an annotation imported as f.m.b.a.c_2. That name is unclear and gives no hint of what maps the JSON to these fields. Readers and maintainers should be able to see at a glance that these are Gson field-name bindings. The wire keys and field types must stay exactly as they are.

In DTOLightContinuePayData, each public field carries @c_2 with the snake_case wire key: light_code, light_img, light_name, light_tag, pay, wish_desc and wish_people. The nested DTOLightPay does the same for pay_config, pay_type and selected. Nobody reading the file can tell what c_2 is or which library acts on it. The sibling DTOs in this package have the same pattern. I will switch all of them to Gson's standard SerializedName and import it from com.google.gson.annotations. I am not renaming the fields to match the keys and dropping the annotations, because the camelCase names like lightCode and payConfigs, and the accessors, should stay as they are. I am also not adding a local alias annotation, because that would just keep the indirection.

Every key string stays identical, and so do the field types. That includes the quirk that the pay field here is typed as DTOLightPayData.DTOLightPay and not the nested DTOLightPay. It also includes light_tag being a single String here while the wish-info response has it as a list. This change leaves both alone on purpose. Other files probably still import c_2, so I need to search the project before deciding whether it can go. A good test deserializes sample JSON for each DTO with Gson and asserts that every snake_case key reaches its field, including the nested pay lists and selected.